Two behaviours covered by the block tests are wrong. When a player uses barnacle items on small barnacles on the client, the client passes the use on to default block handling while the server grows the cluster and reports success, so the two sides disagree about whether the hand was used. A tension rod placed with a rod behind it gets a corner shape such as RIGHT_BACK. But any later update from the empty side in front resets it to STRAIGHT, so the corner is lost for no reason. The tests should pin both behaviours so they don't return.

In the barnacles use handler, growth only runs when `world.field_9236` is false and the stack is the block's own item. The server then returns `field_47728`. Every other case, including the client holding that same item, falls through to super, so the client answers pass-to-default. The BlockJobsTest currently asserts exactly that, using the name `PASS_TO_DEFAULT_BLOCK_INTERACTION`. I want the client to answer `field_47728` for the matching item without growing anything. Unrelated items such as cod should still go to super. I'm also writing the pass-to-default expectations as `field_47731`, the value HookBlock now returns for "go on to default handling", so the suite names that result one way throughout. That covers the cod-on-barnacles case and the lead-on-post case. The post and cod expectations keep the same meaning; only the client barnacles expectation changes.

For the tension rod, `getStateForNeighborUpdate` treats a change in front by recomputing only the front shape. With no rod in front, `checkForFrontShape` yields STRAIGHT, and that discards the back-derived corner that placement chose. Placement considers the rod behind when nothing is in front, so the update path should too. When the front result is STRAIGHT and the neighbour isn't a rod, I fall back to `checkForBackShape` using the block behind. I don't want to recompute both shapes unconditionally, because a real rod in front must still win. While in there, the far-block removal should use flag 3 rather than 1 so neighbours and clients hear about it.

The tests should cover three things. First, a small barnacle on a client world returns `field_47728` for its own item. Second, cod on the server still passes to default. Third, the placed RIGHT_BACK rod is updated from the south with air, with `POS.method_10072()` as the neighbour, and stays RIGHT_BACK. The existing STRAIGHT and left-back cases should probably be rechecked so the fallback doesn't change them.